The attachment download task has a few problems. For HTTPS it replaces the platform's default certificate and hostname checking with custom handling, and it changes the default socket factory for the whole process rather than for this one connection. If reading or writing fails partway, the file and input stream are left open. On a resumed download the progress count may not start at the resume offset. The media library is also scanned after a checksum failure, when the file has just been deleted. Downloads should use the platform defaults, release their resources and only scan good files.

Right now, when the URL starts with "https", the task creates a TLS context from a TrustAllManager and installs its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. That call affects every later HTTPS connection in the app, not just this download. It also sets an AllowAllHostnameVerifier on the connection. I want the platform's own checks, so I will initialise the context with null trust managers, which means the default ones. I will attach its factory only to the connection I just opened, and set the hostname verifier from HttpsURLConnection.getDefaultHostnameVerifier(). The try block after that, which checks whether SslHelper.sslContext is null, can stay as it is. Its purpose is unclear, and I'm not touching it here.

The copy loop opens a RandomAccessFile in "rwd" mode, seeks to startPos and reads in 4 KB chunks. It closes raf and dis only after the loop finishes normally. An IOException mid-transfer falls through to the outer catches and leaves both open. I will wrap the loop in try/finally, closing raf if it was created and always closing dis. While I'm inside the loop I will set downloaded to startPos before reading. Then the values sent to observer.onUpdate match the bytes on disk when a download resumes. I should check how downloaded is set before this point. If something earlier already sets it to startPos, this is harmless. If not, the progress report on resume is currently too low.

The MediaScanner call currently runs after the checksum branch no matter what happened. When isChecksumValid() fails, ret becomes -84002 and the file is deleted, so scanning that path makes no sense. I will move the scan into the branch that sets ret to 0, so only a valid file gets scanned. The -84002 code and the deletion stay the same.

Other callers may have counted on the global default factory that this task used to install. Any other HTTPS code in the project that relies on SslHelper or on that side effect needs a look. For tests, I want a resumed download where onUpdate starts reporting from startPos. I want a forced read failure where the file and stream still get closed. A checksum mismatch should return -84002, delete the file and not call the scanner. Finally, after one HTTPS download, HttpsURLConnection's default socket factory should be unchanged.